The launch splash should show one dot for each pair of earbuds this app manages, with the oldest pairing first. Today nothing gathers that list. The splash needs the app's own entries from the shared device registry. Earbuds that were just connected must get a dot even if the registry has not recorded them yet. If reading the registry fails, the splash should still appear rather than crash. A few callers, including the widget code, also expect small sign-in, client-id and layout helpers here.

PianoHelper already has indexOfDevice, which finds an address in a list of DeviceRecord regardless of letter case and returns -1 when it is missing. It also has isSignedIn. Nothing builds the device list itself. I'll read the registry provider at ProviderUris.DEVICE_URI the same way database.DeviceFilter does. Each row becomes a DeviceBarState, wrapped in a DeviceRecord. I keep only rows whose filterKey is our package name and skip a record the list already contains. That duplicate check depends on how DeviceRecord defines equality, which still needs a look. I then sort with TimestampComparator(0). I need to confirm that 0 gives oldest-first order.

The current address is appended after sorting, and only when indexOfDevice can't find it. So an unregistered pair of earbuds gets a placeholder record, DeviceRecord(0, null, null, address), at the end, and a different letter case never produces a second dot. A null or empty address adds nothing. I guard against a null cursor, and I catch Throwable around the query and log it. A missing or failing provider then yields an empty list plus the current earbuds instead of an exception on the splash path. The size is logged for diagnosis.

I'm also adding thin pass-throughs that callers expect here. isSignedIn2 delegates to isSignedIn. getClientId2 forwards to piano.ClientIdProvider. fillMaxSize wraps Glance's SizeModifiersKt. Why two of them carry a "2" suffix is unclear. The test should run against an application with an empty registry, pass an upper-case address, and check that the result has exactly one record and that a lower-case lookup finds it at index 0.